The hover text for number-range command arguments builds two example values in local variables called random1 and random2. These names say how the values are made, not what they are for. Give them clear names so the hover-building code is easier to read, without changing what players see.

In the NumberRangeArgument constructor I draw two values with min + Math.floorMod(random.nextInt(), max - min), which keeps them in [min, max). I then put them into the "Example:" line of the hover, separated by a gold "|". The names random1 and random2 only say the values are random. What the reader needs to know is that they are the first and second examples shown to the player. I'm renaming them to firstExample and secondExample. This fits the same cleanup elsewhere, where ncolor becomes codeColor and effect1 becomes chatEffect.

This is only a rename. The arithmetic, the Random instance, the colours and the string layout stay exactly as they are, so the hover output should be the same. A test can pin this down. For a given min and max, the "Expects:" line should read "A number between min and max". The "Example:" line should hold two integers, each at least min and below max, with the separator between them. The test should use a range wider than zero.